In CityAddressDialog, the method that loads the province list from the bundled asset is named as if it returned fund data. The name misleads anyone reading or calling it. It should be renamed to say that it loads province data, and its behaviour should stay as it is.

Today `getOriginalFundData` opens the "provice.json" asset, turns the stream into a string with `convertStreamToString`, and returns it. `initData` calls it, checks the result for null or empty, and parses it into a `List<AreaInfo>` with Gson. Nothing about funds is involved. The name probably came over from other code and now hides what the method really does. A name based on provinces matches the `provinceList` it feeds. I am only renaming it: the body, the try/catch, and the asset name "provice.json" all stay as they are. The asset filename is misspelled, but changing it would mean renaming the file in assets too, so I am leaving it alone.

The method is public, so I still need to search the project for other callers before I rename it. The only call site I know of is in `initData`. Since behaviour does not change, the useful test is that the dialog still fills its provinces from the asset.